The change-password screen no longer builds against the shared utility and base-activity code. Those modules now use new package names (`loading` instead of `transformer`, `dispose` instead of `rxscope`) and new member names: `setStatusBarColor`, `autoDispose`, and `createBinding` as the base-class hook. The screen's layout view ids now follow an `activity_change_password_…` naming scheme. The screen should compile and behave as before, with the same fields, submission flow and status-bar colour, using the current names, so it stays consistent with the other activities being brought in line.

Right now `ChangePassWordActivity` imports `LoadingTransformer` from `transformer` and `AutoDisposeConverter` from `rxscope`. It colours the status bar with `StatusBarUtils.setColor` and binds the lifecycle scope through `AutoDisposeConverter.autoDisposable`. It overrides `inflateBinding()` and looks up views by short ids such as `newPwdEdit` and `toolbar_change_password`. The shared code has moved on: the sibling activities now import from `loading` and `dispose`, call `setStatusBarColor` and `autoDispose`, and override `createBinding()`. So this file probably fails to compile against the current base class and helpers.

The fix is a straight rename. I keep the logic intact: the same `loadingCancelable` call with "正在修改中", the same IO/main-thread schedulers, the same colour `#4da7ff`, and the same `DisposableSingleObserver`. I only point each reference at its current name. In `findViews()` I map each field to its new layout id. The new ids should be `activity_change_password_register_et_password` for the new password, `…_again` for the confirmation, `…_et_old_password` for the old one, `activity_change_password_txt_modify` for submit, and `activity_change_password_register_toolbar` for the toolbar. Swapping the two password ids would silently break validation, so I need to check them against the XML. An alternative is to switch this screen to read views through the binding, as the new register screen does. That would be a larger behavioural change than this rename needs, so I keep `findViewById`.

I still need to confirm that the layout file actually defines these ids, and that `initView` runs after `findViews`, since it uses `toolbar`. The string resources should stay untouched. A good check is a build plus opening the screen. It should show the toolbar titled "修改密码" and the blue status bar. Submitting should show the loading dialog and dispose the request on destroy.